The generated control code around CustomerDB has casts that do nothing, such as casting null to Object in the finally blocks that call postInvoke. They add noise and cause redundant-cast warnings. They should go so the code reads cleanly and compiles without those warnings, with behavior unchanged.

In the implementation of CustomerDB, the finally blocks for executeBatch and addBatchStmt set callbackReturnValue from the expression (Object)null. They then pass it to postInvoke along with the method, argArray, t, the interceptor list and pivotedInterceptor. The methods are void, so that value is always null, as the existing comment says. The cast changes nothing at runtime, because null is assignable to Object without it. It only trips redundant-cast lint. Dropping the cast keeps the same value and the same call.

The same cleanup makes sense across the related generated sources. That covers the (Object) wrappers on retval and key, the (String[]) on _methodParamMap.get in ReadFileBean and its BeanInfo, and the casts on Controls.instantiate results. Those last ones are probably redundant only because the map is typed and instantiate is generic. I should confirm those signatures before removing the casts, or compilation will fail. No behavior changes, so a test only needs to show that the code still compiles and that postInvoke still receives null for these void methods.